The GUI job tests each carry their own copy of the same "left click once the window is idle" helper. That is a mouse press and release dispatched straight to a component. One copy lives in the presentation base test, one as a private method in the presentation button test, and one as a static method in the series formatting test. The point formatting test borrows that static copy from another test class. The copies differ only in their signatures. I'd like a single shared click that every structure-level job test can use. That stops fixes from drifting between the copies and stops tests from depending on each other.

FormatSeriesJobTest has a static click that takes a ModelFrame, a JComponent and a Point2D. Inside whenIdle on that frame, it sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED with modifiers 0, both at the point's integer coordinates. FormatPointJobTest reaches over and calls FormatSeriesJobTest.click. AbstractPresentationJobTest and PresentationButtonJobTest each define a click on a layer with int x and y, and the body is the same. They all share one idea that has been pasted several times, and one test class depends on another's helper.

The natural home is AbstractStructureJobTest, since the tests in question extend it either directly or, probably, through AbstractPresentationJobTest. There I add a protected click( JComponent, int, int ) that uses the inherited frame for whenIdle. I choose int coordinates over Point2D because the canvas callers already pass ints, including PresentationButtonJobTest's SubxRectangle overload. The chart callers cast at the call site with (int) item.getX() and (int) item.getY(), which is the truncation the old helper did. In FormatPointJobTest, the offset bar point becomes (int) pears.getX() with (int) pears.getY() + 6. That casts before adding, which can differ from the old Point2D.Double truncation by at most a pixel. That should be fine for a click meant to land inside a bar, but I keep it in mind.

In this file I delete the static click and point the legend call at the inherited method. The ModelFrame, InputEvent and MouseEvent imports then become unused and go. The base class gains the event imports and JComponent. The copies in the presentation base and the button test go away, along with the button test's now unused imports. No new test is needed. The existing legend and chart clicks still have to open the "Legend Item" pane with the Series Color row and recolour the bars, which shows the shared helper behaves as the copies did.